Every time the user info request is sent and returns successfully, the server's option pairs (sex, education level, language type, language level) are appended to lists that already hold data. Repeated fetches therefore pile up duplicate entries in the resume pickers. Each successful fetch should leave the lists holding exactly the server's current values.

Right now getData sends GetUserInfoRequest and, when mCode is 200, reads the data object and adds its pairs to sexKey/sexValues, educationLevelkey/educationLevelValues, languageTypekey/languageTypevalues and languageLevelkey/languageLevelValues. The doc comment openly states the lists are not cleared first, so any second call duplicates every option. The fix is to empty all eight lists inside the 200 branch, just after obtaining data and before the per-category parsing.

I clear only on success rather than at the start of getData. That way a failed request or a non-200 code keeps the previous values visible instead of wiping them to empty. Key and value lists are cleared in pairs so they stay aligned by index. I also update the doc comment to say the contents are replaced. A test should call getData twice with the same 200 response and check that each list's size equals the number of server pairs, not twice that. It should also check that a non-200 response leaves existing entries untouched.